The local music list adapter in the room music box no longer builds against the current shared code. MusicButton, the file utilities and the server callbacks it relies on have moved or changed shape, while other adapters and the room dialog have already been brought in line. The adapter should compile against the current APIs and behave exactly as it does now: the same button states for imported and uploaded rows, the same upload flow keyed on the file's MD5, and the same toasts when the server reports a problem. That way the music box feature keeps working.

This adapter binds each local track to a MusicButton. On the import source it shows an added or unadded state and, for unadded rows, attaches a click callback that checks `impor` again before importing. On the upload source it maps `upLoadType` to loading, upload or uploaded. The upload callback computes an MD5 from the file, asks the server whether it already has the track, and either saves the record, sends the file or shows a toast. It also sets a loading-state callback that hands the path to `onPathSelected` and puts the button back to upload.

The calls go through Java-style setters: `setStatus`, `setCallbackUnaddStatus`, `setCallbackUpLoadStatus`, `setCallbackOnLoadingStatus`. The MD5 comes from `FileUtil.getFileMd5` in the `fileutil` package. The neighbouring adapters now assign `status` and `callbackOnLoadStatus` directly and use `MusicButton.PlayStatus`, so MusicButton probably exposes these as Kotlin properties now. Progress, by contrast, now goes through `setProgress`, which is what this file already calls. The file utility now appears to live in `app.fileutil` as `FileUtils`. So I'll switch every setter call here to property assignment and swap the import. I won't add compatibility setters back onto MusicButton, because the other callers have already moved to the property form.

The new `FileUtils.getMd5` probably returns a nullable string. I'll pass `.orEmpty()` so the rest of the upload path keeps its non-null `fileMd5`. That has a consequence: if hashing fails, an empty MD5 goes to the server lookup and to `uploadLocalMusic` instead of a hash. The lookup then presumably finds nothing and the file upload path runs with an empty MD5. I want to look at how the old helper behaved on failure and whether the server rejects an empty value, rather than assume the two match.

The server callbacks' `errMsg` and `msg` also look nullable now, and `showCommonToast` wants a String. `.orEmpty()` keeps the call compiling. A null message would then show an empty toast. I'll accept that, since both branches only toast and leave the button status alone.

The `when` on `upLoadType` names Loading, Pause, UnUpLoad and Finish. MusicNetStateType also has other values such as UnLoad, used by the download adapters, so it needs an `else -> {}` to be complete. For those other values the status is simply not set on bind, and the row keeps whatever the holder last showed. That matches the current behaviour, since the existing `when` sets nothing for them either. In the success branch, `MusicCache.addUploadedMd5` still records `localFileMD5` rather than the freshly computed hash. I'll leave that untouched so behaviour doesn't drift.

Beyond this file, the rest of the move has to land together: MusicButton's property API and the PlayStatus name, `FileUtils` in its new package, `formatSize` as a top-level call, and the property-style MusicPlayer API the room dialog now uses. A test should bind rows for each source type and state and check the resulting `status`. It should check that the unadd callback does not import a row already marked `impor`. It should check that tapping during loading calls `onPathSelected` and resets the status to upload. Finally, it should cover the upload path when the server already has the file, when it doesn't, and when it returns an error, including a null message, which should still show a toast without crashing.